Intent extra names and EventBus event strings are typed as raw string literals in each activity. Examples are "message", "articleId", "faultType" and "closeMainActivity". The sender and the receiver each repeat the literal, so a typo or rename on one side silently breaks the handoff, and it fails without any error. I want each key defined once and shared by everyone who sends or reads it, starting with MainActivity and the screens it works with.

In MainActivity, startActivity puts the message under the literal "message", and initView reads it back with the same literal. eventBusEvent calls finish when the posted string equals "closeMainActivity". Other activities repeat the pattern: article and notice ids, the fault type, the fault work bean and id, and the posted "loadFaultWork". Nothing ties the two ends together, so a one-character typo makes getStringExtra return null or the event go unmatched, with no error. I am adding two shared holders, IntentKeys for extras and EventBusKeys for posted events, and referring to their constants everywhere. One holder per domain keeps each list short and readable.

The constants have to keep the existing string values. Senders and listeners I am not editing in this pass probably still use the raw literals, so I need to check whoever posts "closeMainActivity" and whoever listens for "loadFaultWork". Behaviour should stay identical. A missing message still gives null and an empty one gives "", and TextUtils.isEmpty still skips the dialog. eventBusEvent still calls equals on revString, so a null string would still throw there. A test should launch each screen through its startActivity helper and confirm the extra arrives. It should also post the close and reload events and confirm the expected reaction.